The performance view model now needs its best- and worst-performing listing maps as the same concrete hash map type already used for its per-metric performance data, probably so the whole model can be saved and restored. The mapper that builds the model has to supply them that way.

In toPerformanceViewModel, performanceData is already declared as a HashMap. The two listing maps, worstPerformanceData and bestPerformanceData, are created as HashMap instances keyed by Integer but declared as plain Map. Once the view model expects HashMap for those two values, probably so it can be serialized or stored as a whole, handing it a Map-typed reference no longer compiles. I could cast at the call site or copy each map into a new HashMap. But the objects already are HashMaps, so a cast only adds noise, and a copy wastes work. Declaring the locals as HashMap, like performanceData, is the smallest change.

Behaviour stays the same: the same keys, values and filling loop over performance.getData(). What else needs updating is the view model's fields and constructor, plus any other code that builds or reads those maps; that still needs a look. A test should check that the mapper fills the best and worst maps with the expected listings per key. If the point is persistence, it should also check that a built view model survives a save and restore with both maps intact.